The sticky header decoration crashes when a header view has no layout params, because it reads the header's width and height params without a null check. The other header decoration already handles this case by falling back to sensible defaults. Both decorations should measure and lay out their floating headers the same way, without crashing.

Right now `StickyHeaderItemDecoration.fixLayoutSize` builds an EXACTLY width spec and an UNSPECIFIED height spec from the parent. It derives child specs from `view.layoutParams.width` and `.height`, measures, records `stickyHeaderHeight`, and lays the view out at the origin. `HeaderItemDecoration` has a nearly identical private copy, but it defaults missing params to MATCH_PARENT width and WRAP_CONTENT height. So the two drift apart, and only the sticky one throws on a header with null params. I'll lift the null-safe version to a top-level `fixHeaderLayoutSize` next to `HeaderItemDecoration` and call it from both, so the fallback lives in one place instead of being patched twice.

The shared function already calls `view.layout` with the measured size, so the sticky decoration drops its own layout call. It still reads `view.measuredHeight` afterwards to set `stickyHeaderHeight`, so the height it tracks matches the laid-out size. A test should give a header view with null layout params and check that it measures to the parent width minus horizontal padding, that its height wraps its content, and that `stickyHeaderHeight` equals that measured height.